The generated form, page and endless-section classes give the same two constructor parameters many unrelated names (formParent_, section, p, c, s, sec, formRootNo_, i, offset, ignored, branch and others). That makes the constructors hard to read and compare. Rename them to one consistent pair, without changing behaviour.

In Form__BGM003 the main constructor takes formParent_ and formRootNo_. It passes both to super, then stores the form in node[formRootNo_] before initHeaderAttr runs. The name formRootNo_ suggests a root counter, but the value is really the slot this section registers itself in, so nodeId says more. formParent_ is just the parent Section, and parent is what the sibling classes are moving to. Elsewhere the same int shows up as i, offset, branch, ftId, ignored or instanceNo. Some of those names mislead, "ignored" most of all, since the value is passed on.

This is only a rename, so every use inside a constructor body has to follow. Here that means the super call and the node[] store. Java callers are unaffected because they pass arguments by position. The main thing to get right is not missing a use and leaving the old name behind, which would fail to compile. The remaining classes need a look too. No new test is needed beyond a clean build and the existing ones still passing.